Key handlers throughout the app compare key codes against bare integers such as 4 for the back key, or 24 and 25 for the volume keys. Readers have to know or look up what each number means. The comparisons should state their intent by name so the code is easier to read and review, without changing behavior.

In OauthLogin's onKeyDown, the non-patched path checks `i != 4 || this.webView == null || !this.webView.canGoBack()`. If that holds, it returns `super.onKeyDown`. Otherwise it calls `webView.goBack()`. The 4 is the back key, but the code never says so. Other handlers compare against literal numbers the same way, and some need comments like "Key code 4 is the back key" to explain themselves. The cause is just a habit of writing raw key codes. I'll replace 4 with `KeyEvent.KEYCODE_BACK`, and likewise use `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` for 25 and 24 where the volume keys are handled. `KeyEvent` is already the parameter type, so no new import should be needed.

The framework constants have exactly those values, so behavior stays identical. The null check on `webView` and the fall-through to `super` are unchanged. I'm not touching the PatchProxy dispatch or its hash string, and I'm not adding local constants, because the platform names are what readers already recognize. The same literal pattern probably shows up in other handlers too, so I'll search for numeric key-code comparisons across the project. A test should press back with a web view that can go back and check that it goes back and returns true. It should also press back when it cannot go back, and press a non-back key, and check both reach `super.onKeyDown`.